The report row classes, including the job summary item, rely on helpers and annotations with unclear short names (g_2, l_2, n_2, c_2) and pull their table types from several scattered packages. That makes them hard to read, review and keep in line with each other. I want these classes to use the standard Kotlin runtime and Gson types directly, and to take every table type from one shared table package. JSON field mapping, column selection and row output must behave exactly as they do today. Only readability and consistency should change.

Today the job summary row marks each field with c_2 and a JSON key such as "pid", "job_name" or "approx_total_load". It guards setters and getTitleItems with l_2.f. It checks each context.getString result with l_2.e. It sizes its temporary lists with n_2.p and builds its row cells with n_2.c. The companion's extra constructor takes a g_2 marker. The table types come from two places: TitleItem and TableRowData from table, and TableRowProvider from tablerow. The sibling classes each use their own package spelling (db, tables, tablemodel, columns, tabletype) for the same concepts.

These names say nothing about what they do, but what they do can be read from how they are used. c_2 carries a serialized JSON name, so it is Gson's SerializedName. l_2.f with a parameter name is Intrinsics.checkNotNullParameter. l_2.e with an expression string is checkNotNullExpressionValue. n_2.p(list, 10) is a size hint, so it is CollectionsKt.collectionSizeOrDefault. n_2.c(...) returning an ArrayList is arrayListOf. g_2 is DefaultConstructorMarker. The table types are moving into overview.table. There, TitleItem and TableRowData probably expose the column identifier as getKey rather than getFieldName, so all three loops that collect those identifiers have to switch accessors.

I am mapping each call one-for-one onto the real type rather than rewriting it into plain Java. Objects.requireNonNull or a hand-written loop would drop the size hint and change the exception type and message that the Intrinsics checks produce. Keeping the same calls keeps the behaviour identical and the review mechanical. For the same reason I am keeping the check message strings exactly as they are, including the shortened "R.stri\u2026" forms. I am also leaving the default argument masks (110, 108, 46) and the 200 on the approx distance column untouched.

The main risk is the JSON mapping. Every SerializedName must carry exactly the key its old annotation carried, otherwise Gson would silently leave fields at their defaults: "--" for jobName, 0 for the numbers. The second risk is the key comparison. getTitleItems matches header names against the default columns' keys, and getTableRowData matches title keys against cell keys. So getKey has to return the same strings that getFieldName did, meaning the JOB_NAME, APPROX_DISTANCE and similar constants, and that still needs a look in the shared table classes. collectionSizeOrDefault returns the real size for these lists, so capacities stay the same.

This cannot be done in isolation. JobSummaryWasteItem, BaseLocationTripDetailItem and TripEVDetailItem get the same treatment. TripEVDetailItem also replaces v_2 with StringCompanionObject for its formatted strings. Anything else that imports the old table, tablerow, db, tables, tablemodel, columns or tabletype packages, or calls getFieldName on these types, has to be moved too. I will search the project for those so nothing is left half-converted.

A test should parse a JSON object with every key and check that each getter returns the parsed value. It should call getTitleItems with a known header list and assert the resulting column keys and their order. It should check that calling getTitleItems again clears the columns from the earlier call. It should check that getTableRowData returns the cells matching those columns in the same order, and that the approx distance cell reads as a decimal string such as "12.0". It should also check that passing null to setPid or setJobName throws the same exception as before, with the parameter name in its message.